The game configuration fetch measures request duration through a clock accessor that does not go through the app's single swappable time provider. Its reported times cannot be controlled in tests or redirected along with the rest of the SDK's timing. I want the fetch, and the other timing sites that use the same pattern, to read time from the shared time provider. That way every duration metric follows whatever clock is installed, and tests can make elapsed times predictable.

Today `fetchPlayerConfig` records `startTime` from `TimeSource.clock.now()` and reads the same accessor again on each exit. It does this when the platform is not initialized (the -2 rejection), when context validation fails, and after the agent call before `onRequestCompleted`. `TimeSource` is the interface that `TimeProvider` implements, and `TimeProvider` holds a mutable `delegate` that it reads on every call. Going through `TimeSource` directly therefore skips that delegate, so swapping the clock does not reach these metrics.

The fix is to give `TimeProvider` a `clock` view that simply returns the current `delegate`, then read `TimeProvider.clock.now()` at all four points. I keep the `clock.now()` call shape so the change stays a rename at each site. `TimeProvider` is itself a `TimeSource`, so calling it directly would also work, but one consistent pattern across callers is easier to keep straight. I considered injecting a `TimeSource` into this service, as `GamerIdentity` does. That would be a bigger change to how the service is built than the problem needs. One caveat: because `clock` is re-read at both start and end, swapping the delegate in the middle of a request would mix two clocks. Tests should install their fake before the call.

The same move is needed elsewhere. `WidevineSupport` should call `TimeProvider.INSTANCE.currentTimeMillis()`, `DeviceAuthAgent` should use `TimeProvider.clock.now()`, and `GamerIdentity` should default to `TimeProvider` rather than `SystemTimeSource`. A test should install a fake delegate and advance it between readings. It should then check that `onRequestRejected` receives the exact delta on the uninitialized and validation paths, and that `onRequestCompleted` does too on both the success and agent-failure paths.